The daily-report YouTube item's view holder still uses old APIs that have since been renamed: the bind override, the video info field on the render item, getter-style access to WellatoEvents values, the profile grade accessor, and the keyword argument of StatReporter.reportVideoClick. It has to follow the current names so it compiles and keeps reporting video clicks and opening the detail page as it does now.

Today the holder overrides bindItem and calls super.bindItem. It reads item.videoInfo, calls WellatoEvents.getYoutubeFrom() and getSearchKeyword(), reads the profile view model's grade as a property, and passes searchKeyword to reportVideoClick. The other holders and click listeners are moving to the same conventions: bind as the override, WellatoEvents.youtubeFrom and searchKeyword read as properties, getGrade() on the profile view model, a searchKeyWord named argument, and item.info on the review and search render items. This holder has to match or it won't compile against the updated base class and reporter. I'll rename these uses one for one and leave the behaviour alone.

The order is what matters. setYoutubeFrom(PlaySource.PracticeResult()) has to run before the report, because the report reads youtubeFrom back. I'll keep that order and update the comment so it names the property. The section TextView stays hidden and the navigation still uses the video id. A test should click the item and check that reportVideoClick gets the PracticeResult source, the grade string (empty when there is no profile) and the chapter, section and video id, and that the detail page opens with that id.